The label size code in the settings screen is hard to read. Local names are misspelled or say nothing about their content: a width variable called "labeW", pre-fill strings called "atw" and "ath", converted values called "msl" and "msh", and a title view named as if it were a dismiss control. The code also casts findViewById results that no longer need casting. I want these names to describe what they hold and the redundant casts gone, with no change in behaviour. Label sizes must still display, pre-fill and save exactly as they do now, in both millimetre and inch modes.

The settings screen handles label size in two places. One builds the displayed label size and the other pre-fills a popup. In both, a stored "width*height" string in millimetres is split on an escaped '*'. In inch mode (unitLen == 1) each half goes through Util.mm2Inch before it is shown. When OK is pressed the process runs the other way: inch input goes through Util.Inch2mm, so preferences always hold millimetres. The logic is sound. The problem is the local names. "labeW" sits next to a correctly spelled "labelH". "atw"/"ath" and "msl"/"msh" say nothing about what they hold. The title TextView is called popup_layout_dismiss even though it is looked up by R.id.popup_layout_title and only receives the title text.

I'll rename these so each one states its role. The converted width becomes labelW, matching labelH. The popup pre-fill strings become widthText and heightText, since they are the text put into the edit fields. The OK-handler conversions become widthMm and heightMm, so the unit sits in the name, which matters in code that flips between units. The title view becomes popup_layout_title. I'm keeping the existing snake_case view names such as et_lb_width and popup_layout_quxiao and not converting everything to camelCase. A full restyle would spread the change and make it harder to confirm it is behaviour-neutral.

I'm also dropping the explicit (ListView), (EditText) and (TextView) casts on findViewById. The generic signature infers the target type, so the casts are noise. This probably depends on the project's compile SDK being recent enough for the generic form. This file already relies on it, since the title view is looked up by findViewById without a cast, so I expect it to build, but a build should confirm it.

Scoping needs care. Inside the popup, labelW and labelH already exist as the names of the strings read back in the OK handler, and widthMm/heightMm are parsed from them. My new labelW float lives in the if (unitLen == 1) branch near the top of popupLabelSize. I need to check that it does not collide with the OK handler's labelW. The handler sits in an anonymous listener further down and probably declares its own variables, but I will read the full method to be sure before compiling. In the first method the rename is plain because labelW and labelH are both local to one block. Nothing about the split pattern, the order of conversions or the "width*height" rebuild changes, so malformed stored strings still fail exactly as before.

The same cleanup runs through neighbouring classes: a connection-state field becomes lastConState, MAC and IP locals get accurate names, and redundant casts go there too. These are independent of this file, so nothing here needs to follow them. The only requirement is that the whole project compiles together.

No new tests are strictly required because behaviour is unchanged. If a test is added, it should pin down the round-trip. Opening the popup with a stored millimetre size in inch mode should pre-fill converted values, and pressing OK without edits should save a value that converts back to the original millimetres, within float tolerance. In millimetre mode the raw halves should be pre-filled unchanged. That protects against any accidental swap of width and height during the renames.